The dialog helper is imported from several different packages across the community screens (helper.dialog, manager.dialog, popup.helper), and callers show dialogs and like effects through a different method name on each screen. This makes the code hard to follow and keeps the screens from sharing one implementation. Every screen should use a single dialog helper in one agreed package, with one consistent name for each action.

In this fragment, DialogHelper is imported from com.garrolin.libservice.helper.dialog. The like click calls showLikeEffect before the presenter's likeBlog, and the blog option menu opens through showPopup. Other screens do the same jobs under other names: beforeLike, checkLogin or performLikeFeedback for the like effect, and showOptionDialog, showAttachDialog, showOptionPopup or showPopup for opening a custom dialog. Some of them also import DialogHelper from manager.dialog or popup.helper. The helper is being consolidated into com.garrolin.libservice.util.dialog, with one name per operation: playLikeEffect for the like animation, showDialog for showing a custom dialog instance, and showCommonDialog for confirm prompts. That is the cause of the mismatch here, so this file has to move to the new import and call the new names.

I could keep the old names as aliases, but that keeps the drift the consolidation is meant to end. Since every caller is updated together, a clean rename is simpler. The call sites stay the same apart from the names. The unlike path still calls unlikeBlog, and the BlogListOptionDialog arguments and listener are passed as before. I still need to confirm that the consolidated showDialog and playLikeEffect behave like the old showPopup and showLikeEffect did for this screen, such as the attach or positioning behaviour implied by topMargin. A good check is a compile of every module, plus a quick manual test of the like animation and the option menu position.